In GroupUserInfoView, when no avatar size attribute is set in XML, the 30 dp fallback is converted using this.context before that field is assigned. The default should be converted with the real context. The styled attributes obtained in the constructor should also be released once they are read.

The three-argument constructor obtains a TypedArray for R.styleable.GroupUserInfoView. It reads avatarSize with a fallback of DensityUtils.dip2px(this.context, 30). But this.context is only assigned a few lines later, right before initView(), so at that point it is still null. Whatever dip2px does with a null context, the fallback is not computed from this view's context. The fix is to pass the constructor's context parameter, which is already in hand. I could move the this.context assignment above the attribute reads instead, but using the parameter directly is simpler and does not depend on statement order. The constructor also never calls recycle() on the TypedArray. I'll recycle it right after the last read (showLeftStar) and before initView().

A test should inflate the view without the avatar size attribute and check that avatarSize equals dip2px(context, 30). It should also check that a view with an explicit size still keeps that value.